After a configuration change or process death, MainActivity loses track of its restored home, notification and add-DNS fragments. The fields stay null, so switching tabs can stack duplicate fragments or misbehave. A recreated activity should reattach to the fragments that already exist.

When savedInstanceState is not null, the else branch tries to look the fragments up by fragHome?.tag, fragNotification?.tag and fragAddDns?.tag. In a freshly recreated activity those fields are still null, so each tag is null and findFragmentByTag returns nothing. The fragment manager has restored the real instances, but the activity never gets references to them. The fix is to search by the tags showFragment adds them under, which are probably the class names: HomeFragment::class.java.name and its counterparts. I should check that showFragment really uses those names, or the lookup will still miss.

The bottom sheet has the same problem. It adds a fresh AddDnsFragment on every onViewCreated, so it should only do that when savedInstanceState is null and let the child fragment manager restore the form otherwise. A test should rotate the activity and the open sheet, then check that there is a single instance of each fragment and that tab switching reuses them.